The "needs login" server response code is written as a bare 2000 in the online-service screen's failure handler, and the same literal appears elsewhere. Anyone reading it has to guess what 2000 means, and a change to the code could miss copies. It should be named, with behaviour unchanged.

In OnlineServiceActivity, onObtainServcenterFail compares the incoming code against the literal 2000. On a match it calls CurUserInfoCache.clear() and then mServcenterHelper.obtainServcenter(null), so the retry goes out logged out. Any other code ends the loading screen with a toast. ServcenterActivity and CloudSubscriber check the same literal for the same meaning. I want all three to use one named value, ResultCode.RESULT_NEED_LOGIN, from the base response package. Then "2000 means login required" lives in one place, and a change to that code can't leave a stale copy behind.

This should not change behaviour, as long as RESULT_NEED_LOGIN is exactly 2000. I should confirm that before relying on it. The comment above the check still says "Code 2000", which is accurate and explains the meaning, so I'll leave it. Here the work is only an import and the constant in the comparison. A test should feed code 2000 and check that the cache is cleared and a retry is made with null. It should also feed another code and check that a toast appears and there is no retry.